The settings screen lets users pick a default voice effect and a call quality, but neither choice does anything. A new voice note still starts with no effect, and calls keep adapting their bitrate whatever quality was chosen. A voice note should start with the chosen default effect, still changeable per note in the chat. A call should stay at the chosen quality level unless "Auto" is set.

Today AudioRecorderManager starts each recording with whatever `_selectedEffect` already holds and never reads the stored default. The settings store the effect under `KEY_DEFAULT_VOICE_EFFECT` by its display name, so I read it from the data store when recording starts and match it against `VoiceEffect.displayName`. "None", an empty setting or an unknown name falls back to NORMAL. The chat picker still changes the effect for that one note afterwards.

For calls, AdaptiveBitrateController always adapts in `adjustLevel`. I could reset it to a fixed level, but adaptation would drift it away again. So the controller needs a held level: `adjustLevel` returns early while a level is held. The call manager sets the hold right after `reset()` when a call connects, using the quality matched by label. "Auto" gives null and keeps adapting.

The stats updater picks its bitrate from RTT and loss, so it must also follow the held level's tier or it would fight the hold. Reading the data store with `runBlocking` is probably acceptable here, since it is one small read per call or note.

The test in SettingsInAppTest covers both paths:
- After two taps on the microphone (the first only shows the hint), "Robot" appears selected.
- After accepting Bob's call, Ana's `bitrateLevel` reads LOW.